The full address strings built by Address are wrong. The road form ends with a stray trailing space. The parcel form leaves out the ri, and it prints houseNumber where the lot number should go. The lot number is really the masterCode with an optional "-subCode". Callers show these strings to users and compare them, so both should produce clean, correct Korean address text.

Today getFullAddressParcel joins siDo, siGunGu, eupMyeonDong and houseNumber with spaces. It never uses ri, masterCode or subCode. getFullAddressRoad joins siDo, siGunGu, street and streetNumber, then appends one more " ", which leaves a trailing space. The existing tests even assert that trailing space, so they have locked in the bug. For the parcel form I'll insert ri only when it is non-null and non-empty. Then I'll append masterCode, and add "-subCode" only when subCode is non-null and not 0, because a zero sub-number means there is no sub-lot. houseNumber stops being part of the parcel text. Other null fields still concatenate as "null", as they do today. I'm not guarding those, and a null masterCode will also print "null".

In RetrofitServiceTest, the geocode expectation for getFullAddressRoad has to drop the trailing space. The addressTexts test should build an address with a real ri, masterCode 31, subCode 5 and a houseNumber of "7". That way the parcel string "Seoul Jongno-gu Gahoe-dong Gahoe-ri 31-5" proves that ri is included, that the lot comes from the codes, and that houseNumber is ignored. The test should also assert that the road string has no trailing space.